In the follow/favorite list, tapping delete on one row and then tapping delete on another row, or cancelling the confirmation, can leave the wrong position recorded. The delete that finally goes through may then update or remove the wrong entry. Each delete should act on the row the user confirmed.

Right now the delete button's click handler parses the row position from the view tag and writes it straight into the adapter's `index` field. Only after that does it show the "是否删除?" confirmation. Both the confirm dialog and OnSuccess read `index`, so the field is shared state, and it changes as soon as any delete button is tapped. If the user cancels the dialog, or taps another row's delete button before a pending reply comes back, `index` already holds a position that belongs to no confirmed delete. When OnSuccess runs, it reads whatever was written last.

I'll capture the position in a final local so the positive-button listener closes over its own value. The field is then assigned only when the user presses 确定. OnSuccess still needs the field, so I'm keeping it rather than threading the position through the scene callback, which would take a wider change. That field is set just before the new ProgressDialog and the request, so cancelled dialogs no longer overwrite it. Two confirmed deletes whose replies overlap can still race, the same way the single ProgressDialog field does, and I'll leave that as is. A test should open the delete dialog on one row, cancel it, confirm delete on a different row, and check that OnSuccess affects the confirmed row.